The app's server address is hard-coded inside the registration task, so any other code that talks to the same server has to repeat it, and changing servers means editing several places. The registration task also uses a raw AsyncTask with casts. Wanted: one shared server base address and typed background tasks.

Today RegisterAppTask builds its endpoint from a literal URL string ending in "applock". It also extends a raw AsyncTask, so doInBackground takes Object[] and casts it to String[] before calling postRegistration. onPostExecute casts an Object to Void before calling onPostResult. The casts give no compile-time check on what callers pass to execute. Other code that needs the same server, such as a new request helper, would otherwise copy the base address again.

I'll move the base address into AppConstants as a base URL ending in a slash. RegisterAppTask then becomes that base plus "applock", so the endpoint it hits stays the same. I'll type the task as AsyncTask<String, Void, Void>, so doInBackground(String...) passes its params straight to postRegistration with no casts. AppLoader gets the same treatment with Boolean types. While in AppConstants I'll also drop the stray escaped quote and semicolon at the end of playStoreUrl. A test should check that the registration URL still resolves to the base plus "applock". It should also check that execute with strings reaches postRegistration. Because the task uses DefaultHttpClient, that test probably needs a Robolectric runner that loads the real httpclient classes.